The app shows phone numbers, email addresses and street addresses, but tapping them does nothing. Users expect a tap to open the dialer, a mail app or a maps app. If no app can handle the request, the app should show the usual error message instead of crashing.

GeneralUtils offers small helpers such as genericError, which shows a short Toast with generic_error_message. Nothing here yet turns a phone number, email or address into an action. I'll add one helper for each case. Each builds an implicit Intent: ACTION_DIAL with a tel: Uri, which opens the dialer without needing the call permission; ACTION_SENDTO with mailto:; and ACTION_VIEW with a geo:0,0?q= query. The address goes through Uri.encode because it will contain spaces, commas and maybe '#' or '&'. The phone and email values are put into the Uri as they are, so odd characters there probably deserve a later look.

The three helpers share one private start function. It adds FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-Activity context, and it catches ActivityNotFoundException, which is thrown on devices with no dialer, mail client or maps app. In that case it falls back to genericError, the existing way to tell the user something failed, so each caller doesn't need its own try/catch. Tests should check the action and Uri for each helper, check that a multi-word address comes out encoded, and check that a missing handler leads to the Toast and not a crash.